Several test classes carry their own private copies of the same helpers: a context wrapper that serves assets from a test-built apk, a zip writer, a wait-until loop, a fake microphone and a cloud item-list spec. The copies can drift apart, so each helper should exist once and be shared by the tests that need it.

In FileManagerTest, the AssetContext wrapper and the zip helper are private, and the AssetContext constructor is package-private. EdrDictationTest holds its own private AssetContext and a zip(File, String...) with no compress flag. AudioTest builds an anonymous ContextWrapper that overrides getAssets and getApplicationContext. HybridRecognizerTest rebuilds a microphone helper and an item-list RecogSpec that probably already exist in VoconRecognizerTest and CloudRecognizerTest. The copies exist only because the originals cannot be reached from other packages. I'll make AssetContext, its constructor and zip(File, boolean, String...) public and delete the copies.

I am keeping the helpers in the test classes where they already live rather than moving them into a new support class. That keeps this change small, and the other tests only need imports. EdrDictationTest's calls have to gain the compress argument, and it's worth checking which value matches its old stored or deflated behaviour. Its waitUntil moves to AudioTestSupport, which still needs a look. CloudRecognizerTest.itemListSpec becomes public. No behaviour changes, so the existing tests passing unchanged is the check.